The Robolectric job tests carry labels from how the work was once split up. Class comments open with "Issue 10:", "Issue 4:" and so on. The test methods in MenuServicesJobsTest are prefixed job1_ to job6_. These numbers mean nothing to someone reading the tests now, and they make every test name and report line noisier. The menu services tests and their sibling job test classes should describe only the behaviour they check, such as score and daily sign-in, settings, feedback, share and about. The tests themselves and what they assert should stay the same.

MenuServicesJobsTest drives the launcher's side menu through its services. Its class comment starts "Issue 10:" and its test methods are named job1_scoreAndDailySignIn, job2_activityPages, job2_scorePagesOpenForLoggedInUser, job3_settingsStoredAndReadAgain, job3_clearCacheEmptiesTheCacheFolders, job4_feedbackSentToServer, job4_emptyFeedbackRefusedWithoutRequest, job5_shareThenScoreRefreshed, job5_shareAfterLogoutGivesNoScore and job6_about. The prefixes only group tests by some earlier numbering. The words after the prefix already say what each test checks, so the prefix adds noise and no meaning.

My fix is to drop the prefixes and keep the descriptive remainder: scoreAndDailySignIn, activityPages, settingsStoredAndReadAgain, and so on. One option is to keep the grouping by turning the numbers into words, for example settings_ or feedback_. I don't need that, because the remaining names already carry the topic: settings, clearCache, feedback, share, about. Reordering or splitting the class would also be unnecessary churn. The class comment loses its "Issue 10: " lead and starts with "The side menu's services", capitalised, with the rest of the sentence unchanged. I only touch the opening words, so the comment keeps its existing line wrapping.

I have to check that the bare names don't collide. job6_about becomes about, a plain word, and I need to confirm the class has no helper method called about() with the same signature. The visible helpers are start, click, next, login, sendFeedback, serverFeedback and score, and none of them clash. The two job2 and two job5 tests already had different suffixes, so they stay distinct. Nothing should call these test methods by name. Any filters in build scripts or CI that select job1_ and the like would probably need a look, though I expect there are none.

The same cleanup goes across the sibling job test classes, whose comments begin "Issue 4:", "Issue 5:", "Issue 6:", "Issue 7:" and "Issue 8". For those classes I only need to change the opening word. The store-browsing comment starts with "Browsing", the search one with "Search", the app-detail one with "The app detail", the download one with "Download", and the manager one with "The app manager:". The manager one had a comma after "Issue 8", so I drop it together with the label. Other test files probably need the same pass. I'll search the test sources for "Issue " and for "job" followed by a digit and an underscore so no label is left behind.

No new test is needed, since behaviour doesn't change. The check is that the test suite still compiles and runs the same number of tests, each with the same assertions, now under the descriptive names. The start() and login() steps and the assertion on HomeMainSection.mActivityNum keep their current form.